On the pad's sales page, saving a new customer order with no product picked in its lines is refused with the "please select a product" toast, and nothing is sent. That only holds when no soft keyboard is up. If the user is typing in an entry line, for example a barcode, and taps save, the save waits for the keyboard to close. That delayed save does not get the same check. It should: an order without products must be refused, and nothing sent, whether or not the keyboard is showing. The blank entry lines must stay on screen afterwards so the user can still pick a product.

Today the page's postData branch does four things. It reloads listAdapter, strips the blank entry rows through productDataBinding.onProductsChanged, calls bottomOperateBinding.postOrder, and, if the details came out empty, calls listAdapter.clearSelection to give the table its entry row back. In PadBillDetailDatabinding, submitOrder does not always save straight away. When the keyboard is up it posts a delayed super.submitOrder, with a 200 ms delay on one path and a 500 ms fallback guarded by handled on the other. So the stripping and restoring in postData probably finish before the delayed save runs. By then the entry row is back in billModel.orderDetailVo's details, and the check sees a line where there is no product. The likely result is that the order is not refused the way it is without a keyboard.

I want the strip, check and restore to happen around the actual save, whenever it runs. All three call sites of super.submitOrder (the 200 ms one, the 500 ms fallback and the immediate else branch) should go through one private submitShownOrder. That method hands a Runnable wrapping super.submitOrder back to the page through billResponseHandler.onBottomOperateResponse, using a new RESPONSE_ACTION value, submitShownOrder, in ProDetailBottomOperateDatabinding's enum. The page's new case does the rest. It copies the shown details, calls onProductsChanged, runs the Runnable, and adds the copied rows back if the details are left empty. The old strip and clearSelection then come out of postData, which keeps its reload and postOrder. I could instead re-strip inside the delayed runnables in the databinding, but that class doesn't own the table or the product binding. It is cleaner to let the page decide which lines are "shown".

For edge cases: restoring only when the details are empty leaves a real order's lines as the save left them. Restoring the copied list instead of calling clearSelection brings back every entry row, not just one. That matters when more than one is shown, for example with the barcode column on. The handled guard still keeps the 500 ms fallback from saving twice.

The test should turn on the owner's barcode search flag so the barcode column exists. It should record the starting line count instead of assuming 1, then save with no products and assert the toast, that no POST to /order/sales/create was sent, and that the line count is unchanged. Then it should tap the first row's TABLE_BARCODE cell, wait until SoftKeyboardHelper reports the keyboard shown, save again, wait for a new toast plus a short settle, and assert the same toast and still no create request.